The diamond search result screen crashes when a server answer arrives after the app has been closed. A user starts an action such as adding a stone to the cart or loading a list, presses home, and the system destroys the activity. When the late response or error comes in, the screen still tries to show results or alerts and can crash. Late answers should be dropped quietly, with the loading spinner still closed, so users don't get crash reports for actions they have already left. The offer variant of the screen needs the same behaviour.

Every network call in this fragment goes through Volley with an anonymous onResponse and onErrorResponse. The callbacks assume the fragment is still on screen. Several dismiss custom_progress_dialog first. Then they parse the JSON and update the UI, or show an alert through CommonUtility.commomAlert using getString(R.string.ok) and getContext().getString(R.string.went_wrong). Volley delivers on the main thread whenever the answer lands, with no regard for the fragment's lifecycle.

The crash comes from that gap. Once the activity has been paused, stopped and destroyed, the fragment is detached. Fragment.getString throws because there is no context, and getContext() returns null, so the chained getString call fails as well. The error path, which calls both, is the most obvious failure. The success paths also reach into views, adapters and string resources. None of that should run after the screen is gone.

My fix is a guard: return early from each callback when isAdded() is false. Where a callback dismisses a spinner, the guard goes right after the dismissal, so the dialog is still closed and not left behind. In the callbacks that dismiss only after reading SUCCESS, the guard sits after that dismiss inside the try. The callback near the top of the file and the last onResponse/onErrorResponse pair have no spinner, so there the guard is the first statement. I considered cancelling the queued requests when the fragment is destroyed. That would need request tags and a cancel hook outside these callbacks. A cancelled request also never calls back, so the spinner would never be dismissed. Null-checking getContext() alone is not enough either, because getString on the fragment throws regardless. isAdded() covers both cases, and the change stays local to each callback.

There are edge cases. In the callbacks that dismiss after reading SUCCESS, a missing key jumps to the catch block, which dismisses instead, and my guard never runs. Those catch blocks probably only dismiss, but I still need to check that none of them show an alert or use getString on a detached fragment. Some callbacks dismiss with a null check and others call custom_progress_dialog.dismiss() directly. I keep each as it is. Dismissing a dialog whose window belonged to a destroyed activity should just close it, and the test will confirm that. A late success that is dropped means the cart or list change on the server is not reflected locally. That is fine, because the screen is rebuilt from scratch when the user comes back.

DiamondSearchResultOffer has the same callback shapes with progress and dialog spinners, so it gets the same guards in the same places. I also want to look for other fragments built from the same template.

The test should pin down the late-answer case. Hold the AddToCart_New response behind a latch, log in, build MainActivity through an ActivityController, open new arrivals, select a stone and tap add to cart. Then grab the latest dialog as the spinner, drive the activity through pause, stop and destroy, and release the latch. The test passes if no exception is thrown and the spinner ends up not showing. That checks both that nothing touches the detached fragment and that the dismissal before the guard still runs.